The verification screen has a PAN form and a bank account form. They share one remembered image path, so a PAN photo counts as the cancelled cheque: the bank form passes its check and uploads the PAN image, and the reverse also happens. Each form should accept and upload only its own image.

If the activity is recreated during cropping, the cropped image is dropped. Camera captures are looked up under a fixed storage path that may not exist on every device. A PAN typed with surrounding spaces passes validation but is sent with the spaces.

Right now `filePath` serves both forms. The PAN camera branch writes it, and the PAN crop branch probably does too. The cheque camera branch, the cheque gallery branch and the two cheque crop branches (`req == 1032` and `req == 1033`) write it as well. `validateForm` and `validate_acc_form` only check it for null. `uploadBankDetails`, or whatever sends the `cheque_book` part, builds its `ProgressRequestBody` and multipart name from `filePath`. So whichever image was picked last is the one both forms see, and the field comment already says so.

I'll add a second field, `chequePath`, and send every cheque-side write and read to it. That means the cheque camera result, the gallery result, both cheque crop branches, the null check in `validate_acc_form`, and the upload body and filename. `filePath` stays with the PAN side. I could instead clear `filePath` whenever the user switches forms. That would keep one field, but a user who fills both forms would then lose the first selection, and any branch that forgets to clear it brings the bug back. Two fields make each form's state its own.

Crop routing depends only on `req`, which tells a PAN crop (11) from a cheque crop (1032, 1033). `req` is not in `onSaveInstanceState`. If the cropper pushes the activity out of memory, `req` comes back as 0, none of the branches run, and the crop is lost. `fileUri` is already saved under "file_uri". I'll put `req` beside it with `putInt` and read it back in the same null-guarded restore block. `getInt` defaults to 0 when the key is missing, which matches the field's starting value. The paths are still not saved. After recreation the crop result rebuilds the right one from `result.getUri()`, so the crop case is covered. A preview taken before recreation with no later crop would still lose its path, which is outside this task. I'll update the Javadoc on `req` and on `onSaveInstanceState` to match.

Both camera branches rebuild the capture path by taking the file name from `fileUri` and prefixing the hardcoded "/storage/emulated/0/Crazy11/CameraCapture/". That only holds for the primary user on devices that use that mount point. I'll build the prefix from `Environment.getExternalStorageDirectory().getAbsolutePath()` and keep the "/Crazy11/CameraCapture/" suffix. That should match wherever the capture file was created, but I still need to confirm that the code creating `fileUri` uses the same root, and that `android.os.Environment` is imported here.

`validateForm` requires exactly 10 characters after trimming, but the `pan_no` part is built from the untrimmed text. " ABCDE1234F " passes validation and is sent with the spaces. I'll trim at the point where the multipart value is built so the value sent is the value checked, and fix the Javadoc that currently describes the mismatch. The other fields (`user_name`, `dob`) stay as they are, because trimming them is outside this task.

For tests, the main one is separation. Pick a PAN image, open the bank form, enter account details and submit. It should show "please select the cancelled cheque" and make no request. The reverse order should leave the PAN form asking for its own image. With a cheque chosen, the `cheque_book` part must carry that cheque file's name. A test should also rotate or recreate the activity while the cropper is open, then return RESULT_OK, and confirm the cheque preview updates for `req` 1032 and 1033 and the PAN preview for 11. A PAN entered with leading or trailing spaces should be sent trimmed. On an emulator with a non-default storage root, the camera preview should still load.